The track choice for a download, default audio or the music-removed version, is labelled as a download "reason", which it isn't. It describes which track a download fetches. The label should say that, so the download code reads correctly and no one confuses it with why a download was started.

In TrackParamsCollector, the type that goes into DownloadTrackParams comes from DownloadReason. It is MUSIC_REMOVED when musicRemovedUrl is non-blank and the connection is metred. Otherwise it is DEFAULT. The value only says which track is fetched, and the music-removed track is stored in the musicfree_* columns under its own file name. Calling it a "reason" is misleading. So I am adding a DownloadType enum in app.download2 with the same two constants, DEFAULT and MUSIC_REMOVED.

The selection logic stays exactly as it is. That covers the isMetred and isBlank guard, the early return after the music-removed emit, and the etag fetched for the same URL that goes into the params. The collector only swaps the type it names.

DownloadTrackParams and whatever reads its type probably have to move to DownloadType too. Any other use of DownloadReason needs a look, to decide whether it goes away or means something else. A test should pin down the existing behaviour. With a metred connection and a non-blank music-removed URL, the collector emits MUSIC_REMOVED with that URL and its etag. In every other case it emits DEFAULT with the media's remote URL.